Once I set a reminder for a programme and then leave and reopen the schedule, its row shows the "set reminder" state again, as if no reminder existed. The alarm is still pending, but the screen no longer shows it, so I can't cancel it from the row and might set it twice. Rows for programmes with a reminder should open in the cancel state, on both schedule screens.

Right now ProgramClock only talks to AlarmManager. addClock sets an RTC_WAKEUP alarm keyed by the start time, and removeClock cancels the PendingIntent built for that same start time. Nothing is recorded anywhere the app can read back. AlarmManager gives no way to list pending alarms. I could probe with a PendingIntent lookup, but that depends on how alarmIntent builds its flags and extras, which I'd need to check, and it's fragile. So I'll keep my own record in a private "program_clock" SharedPreferences file, keyed by the trimmed start time. addClock puts a key, removeClock removes it, and a new hasClock checks contains. I trim in every case because addClock already trims before parsing, and a stray space must not split one reminder into two keys. I use commit rather than apply so the flag is written before any reload asks for it.

Both load tasks then have to ask hasClock per row and call markReserved, which the row classes need. In the list task the day header items must be skipped, because they have no real start time. One edge case stays open: the AlarmReceiver probably should clear the key once the alarm fires, or past programmes keep showing as reserved, and that needs a look. A test should cover three things: add then hasClock is true, remove then false, and a start time with surrounding whitespace matches the trimmed key.